The JMI class proxies' create methods, such as createColumn, will build a new object and add it to the repository even after the repository connection is closed. Creating through a closed connection should fail immediately with a clear error naming the method, and this should hold for every class proxy.

Today createColumn only calls ___checkSingleton, then builds a Column from its fourteen arguments and hands it to ___addToRepository. Nothing checks whether the connection behind get___Repository() is still open. On a closed connection the object is probably either half-registered or the call fails later with a confusing error, far from the caller. The other class proxies have the same gap. I mean to fix the column proxy and all its siblings the same way: call assertConnectionOpen with the method name, "createColumn" here, as the first statement, before the singleton check and before any object is built.

I place the guard at the top of the method rather than inside ___addToRepository. That way no Column is constructed at all on a closed connection, and the error names the public operation. I still need to look at how assertConnectionOpen is defined on the shared RefClass base and what it throws. A test should close the connection, call createColumn, expect that error, and confirm that nothing is added to the repository.